Click listeners across the app dispatch clicks through an inconsistently named hook singleton, ClickHooks, and some still use leftover factory and join-point type names. Every listener should dispatch through one uniformly named aspect entry point, so that click interception reads consistently and is maintained in one place.

Right now CloseClickListener.onClick builds a JoinPoint with JoinPointFactory.makeJoinPoint. It packs this, the view and the join point into a state array. Then it passes an EnergyDescCloseHandler closure, linked with 69648, to ClickHooks.getInstance().hookViewClick. The same pattern repeats in DailyClickListener, RookieClickListener, GoToClickListener, the toggle and skip listeners, and the dialog close listeners. Some of those also still reference Factory from org.aspectj.runtime.reflect, or the unclear dti/dts types, instead of JoinPointFactory and JoinPoint.StaticPart. I'm renaming the singleton everywhere to AspectManager, rather than keeping a ClickHooks alias, so there is one name to search for.

Here it's a mechanical swap of the type and the getInstance call, plus the class Javadoc. Behaviour must not change. The state order still has to match the state[0..2] casts in EnergyDescCloseHandler, and the 69648 flag stays. A test should check that clicking close still reaches closeDialog through hookViewClick. I still need to check that AspectManager exposes getInstance and hookViewClick with the same signatures.